The questionnaire time-effect dialog layout (wheels for day, hours and minutes, a close icon and a "next" button) still has a plain view-binding class, while the app's other layouts are being moved onto data binding. The data binding machinery therefore cannot inflate or bind this layout, so the dialog cannot be created through DataBindingUtil the way comparable layouts are. Its binding should take part in data binding and be registered with the app's binder mapper, while still exposing the same five named views through the existing inflate and bind entry points.

Right now DialogFragmentQuestionnaireTimeEffectBinding is a final class that implements ViewBinding. Its static bind looks up wv_day, wv_hours, wv_minutes, iv_bar_close and tv_next one by one with ViewBindings.findChildViewById. If any is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The inflate overloads inflate R.layout.dialog_fragment_questionnaire_time_effect, optionally add the root to the parent, and delegate to bind. getRoot returns the LinearLayout.

The gap is that DataBinderMapperImpl can only hand out ViewDataBinding subclasses, keyed by the layout tag. A ViewBinding class is invisible to it. So I'm rewriting this class in the same shape as the ActionSheet and stu-questionnaire preview bindings I'm converting alongside it. It will extend ViewDataBinding and keep a static SparseIntArray that maps the five ids to binding slots 1 through 5, with the root in slot 0. It will have a public constructor taking a DataBindingComponent and the root View, which calls mapBindings with 6 slots and then a private constructor that casts each slot into its public field. That public constructor is what the mapper's switch case calls. The layout has no variables or expressions, so setVariable and onFieldChange return false, hasPendingBindings returns false, executeBindings is empty, and invalidateAll just calls requestRebind. The root LinearLayout becomes a private mboundView0, its tag is cleared, and setRootTag records the binding on the root. inflate and bind now delegate to DataBindingUtil.

I'm choosing this over keeping the per-id findChildViewById checks inside a ViewDataBinding subclass. mapBindings walks the tree once and fills every slot, and matching the generated pattern used elsewhere keeps all the bindings consistent for the mapper. The class loses final because ViewDataBinding subclasses here are declared plain public.

There are edge cases. The explicit "missing required view" exception goes away, and a missing id would now probably show up as a null field instead. The getRoot override that returned LinearLayout is dropped, so any caller relying on that narrower type still needs a look. The mapper matches on the tag "layout/dialog_fragment_questionnaire_time_effect_0". The layout XML probably has to be a data binding layout so that tag is actually set at inflation, and I still need to check that. DataBindingUtil.bind on a view that isn't a data binding root will not behave like the old bind either.

Other changes are needed in the mapper. The Javadoc says adding a layout takes four matching edits: a new constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case, and an InnerLayoutIdLookup entry. This layout gets code 35, between the action sheet at 34 and the preview dialog at 36. The comments and the SparseIntArray capacity move from 33 to 36. I also have to make sure the LayoutIds value is put only once, because a second put would silently replace the first.

A test should inflate the layout through the binding's inflate. It should assert that the result is this class, that ivBarClose, wvDay, wvHours, wvMinutes and tvNext are non-null and of the right types, and that calling bind on the root returns a binding whose fields point at those same views. It should also check that the mapper, given this layout's LayoutIds value and a root carrying the expected tag, produces this class, and that a root with a wrong tag fails instead of building something else.